The dialog helper class does not line up with the androidx fragment library the app builds against. Every public method takes the host activity as a type named `c_2`, and every button handler closes its dialog by calling `a()` (or `b()` for cancelling the loading dialog). It is unclear what those names refer to, and normal `FragmentActivity` screens cannot pass themselves in. The helpers need to accept a standard `FragmentActivity` and close dialogs through the regular dialog-fragment calls. The startup privacy prompt and the other shared dialogs depend on this, and so do tests that drive these dialogs.

Right now every public static method here (showInputDialog, showEditContactDialog, the time and single-wheel pickers, showPrivacyDialog, showLoadingDialog, showStockResultDialog and the rest) declares its activity parameter as `c_2`, imported from `androidx.fragment.app`. Inside, each cancel, close or confirm listener calls `a()` on the dialog fragment, and cancelLoadingDialog calls `b()` on the stored loadingDialog. What `c_2`, `a()` and `b()` are meant to be is unclear. They do not match the public androidx fragment API, where the host type is FragmentActivity and closing is dismiss() or dismissAllowingStateLoss(). So callers that are plain FragmentActivity subclasses cannot use the helper, and a screen passing `this` into showPrivacyDialog has nothing it can bind to.

The uses in the method bodies tell me the intended type. fragmentActivity.getString(...) is called for titles and the close label, and every dialog ends with show(fragmentActivity). Both fit FragmentActivity, which is what the dialog fragments need in order to reach a fragment manager. I'll switch the import to androidx.fragment.app.FragmentActivity and change each signature. The `final` modifiers stay where they are, since the lambdas capture the parameter. I also need to confirm that the base dialog fragment's show(...) overload accepts a FragmentActivity. If it still expects the odd type, it needs the same correction.

For closing, `a()` maps to dismiss() everywhere it appears. That covers cancel buttons, the confirm paths that dismiss before calling the listener, and the save paths in the input and contact dialogs that only dismiss when the entered text is not empty. I'll keep that conditional exactly as it is, so that an empty save keeps the dialog open while onSave still receives the empty string. The ordering differences also stay as they are. showPrivacyDialog's cancel fires onCancel before dismissing, while sure dismisses first and then fires onSure. showTypeDialog dismisses and then reads getView() afterwards, and I'm only renaming the call, not touching that order.

The one place that isn't dismiss() is cancelLoadingDialog, which used `b()` where dismissLoadingDialog used `a()`. Having two entry points only makes sense if they differ, and the natural pair is dismiss() versus dismissAllowingStateLoss(). The latter matters when the loading dialog is torn down after the activity has saved its state, for example from a network callback that arrives late, where plain dismiss() would throw. I'll map `b()` to dismissAllowingStateLoss() and keep the two methods distinct. Both still guard on loadingDialog being non-null.

I could add a thin adapter or keep the odd names as wrappers on a base class. That would keep the unclear API alive and make every caller learn it. Using the library's own types and methods is simpler and lets any FragmentActivity, including BaseActivity subclasses, call these helpers directly. Other code that calls `a()`/`b()` on these fragments, or passes `c_2`, probably needs the same treatment and still needs a look.

Tests should pin the behaviour down. Launching a FragmentActivity and calling showPrivacyDialog should leave a DialogFragment attached. Tapping tv_cancel should call onCancel and remove the dialog. Tapping tv_sure should remove it and call onSure. In the input dialog, save with empty text should keep the dialog and still call onSave, and save with non-empty text should dismiss it. cancelLoadingDialog should succeed after the host's state has been saved.